The shared application state class uses names that no longer say what its fields and methods hold. The language index lives in a field called retryCount. The font size comes from getGeneration(). The main window is called listener, the history log statistics, and the case-sensitivity flag separateSurfDirs. Surf sets are still called "projects" throughout. Anyone reading or changing the code is misled about what each member means, and that invites bugs. The wanted outcome is that every name in this state class, and at every place that uses it, describes what it really holds or does. Behaviour stays exactly the same.

AppState is a bag of statics that the whole program reaches into. Several of its names contradict their use. setLanguage writes 0 or 1 into settings.retryCount, and getLanguageCode indexes Checkable.languages with that same field. The comment in setLanguage even has to explain that retryCount "doubles as the language index". getGeneration returns settings.fontSize as text. The field listener is the WebAssistantFrame whose rebuildLayout is called after a language switch. separateSurfDirs is documented as "are folder names case sensitive?". The current and available entries are SurfSettings objects, yet the names are currentProject and projects. saveSurfSets does not save surf sets at all: it rebuilds the root index and saves CacheSettings, the archive list.

I want each name to match its meaning, so I rename across the board. retryCount becomes languageIndex. getGeneration becomes getFontSize. listener becomes mainFrame and statistics becomes historyLog. separateSurfDirs becomes caseSensitiveFileNames. currentProject and projects become currentSurfSet and surfSets, and saveSurfSets becomes saveCacheArchive. I update the comments that say "project" to say "surf set". I also reword the setLanguage comment, because a field that merely doubles as the language index is no longer a quirk. I could add accessor aliases and keep the old names around, but that leaves the misleading names alive and gives each thing two ways to be reached. A clean rename is simpler, and the compiler finds every user.

The rename touches BrowserSettings, because retryCount is a settings field. It also touches the getter that the string lookup code calls, which becomes getLanguageIndex. The other files move the same way: the launcher uses surfSets, currentSurfSet and saveCacheArchive, and the string-building code uses getFontSize and currentSurfSet.profileName. In the same spirit, other misnamed settings fields are being straightened elsewhere, such as the window position fields and the flag that gates the history refresh. Every reference to the AppState members must be renamed in the same step, or the build breaks. I still need to check whether any of these field names are read or written by reflection, or are used as keys in a saved settings file. If they are, renaming the Java field could silently drop a stored value. The serialization code needs a look before I trust that stored settings keep loading.

The logic must not move at all. setLanguage still maps index 1 to German and anything else to English. It still returns early when the frame does not yet exist and still swallows refresh errors. getLanguageCode still falls back to "en" when the index is out of range. isGerman still compares the index to 1. assignDefaultRoot still replaces only a null folders array and keeps an empty one, and saves each changed surf set at once. rebuildIndex still keeps roots that were already indexed. collectRoots still skips surf sets with null folders.

A few edge cases deserve attention. An out-of-range language index must still yield "en" rather than an exception. A SurfSettings with an empty but non-null folders array must stay untouched by assignDefaultRoot. A call to setLanguage before mainFrame is assigned must not throw.

Tests should pin these points down. setLanguage(1) makes isGerman true and getLanguageCode return the German entry. setLanguage with any other value gives English, and a stored out-of-range index gives "en". getFontSize returns the decimal text of settings.fontSize. saveCacheArchive still writes the cache archive after rebuilding the index. Finally, settings saved before the rename should still load their language and window values, if persistence depends on the field names.